On the change-password screen, the confirm-password field's validity only updates when the confirm text changes. If the user edits the new password after typing the confirmation, the match state goes stale and can show or allow a mismatch. Validity should follow both fields.

Right now `isConfirmPasswordValid` comes from `confirmPassword.mapToBoolean`, so it only recomputes and notifies when `confirmPassword` changes. Inside the lambda it reads `newPassword.get()`, but nothing observes `newPassword`. If the user types matching values and then edits the new password, the flag keeps its old value. Anything bound to it, probably the error state and the submit button's enabled state, stays out of date until the confirm field is edited again.

I'll build an `ObservableBoolean` that depends on both `newPassword` and `confirmPassword` and override `get()` to compute the same rule: the value is non-empty, equals the new password and passes `Utils.isValidPassword`. Since `confirmPassword.get()` can be null, I'll use `orEmpty()` for the local value. A test should set both fields to matching values, then change only `newPassword`, and check that the flag turns false and a change callback fires.